The My Study screen has three faults. A course row that once showed no learning status stays blank after the data refreshes with a status like "学习中", so the label never comes back. Courses added to the list are not announced to the list as inserted items. If the face-status request fails, for example because the server is unreachable, the loading cover stays up and no error appears. Users should always see current labels and any failure.

In MyStudyAdapter's bind logic, the status label is probably hidden when a course has no status but never made visible again when it does. Views are recycled or rebound after onResume reloads the list, so a row that once hid the label keeps it hidden. The fix is to set visibility on both branches of the bind, not only the empty one. I will pin this down by starting the stub server with a seed that has no status on course 1 and checking that "学习中" is absent. Then I restart with the normal seed, log in again, resume the same activity, and expect both "学习中" and "未购买" on screen.

addAll probably appends to the backing list and then either calls notifyDataSetChanged or calls nothing at all. A RecyclerView observer should receive onItemRangeInserted with the old size as the start and the added count. A test with an empty adapter and two courses should record exactly (0, 2).

When the face-status call fails, the activity most likely only handles the success path, so my_study_activity_loading is never set to GONE. The failure callback needs to hide the cover and show a toast with the error. A test can stop the server, reset ShadowToast, open "我的学习", wait for the loading view to be GONE, and then assert that a toast exists. I leave the wording of the toast open, since it comes from the request error. The midnight-safe three-hour check in compareOverTime changes alongside this, but these tests do not depend on it.